Several public and script-private methods of TextBoxEditor begin by declaring a local `receiver` set to `this` that is never read afterwards. These include updateFlags, canMoveToPrevious, canMoveToNext, getValue, startEdit, endEdit, newValue and newValueAsString. The dead locals add noise, make readers wonder whether an alias of `this` matters somewhere, and can draw unused-variable warnings. I want these methods cleaned up so each body contains only the code that does its work, and behaviour stays exactly as it is today.

Each of these methods opens with `TextBoxEditor receiver = this;`, and most then go on using `this` implicitly, through calls like getTextBoxText(), getTextBox(), get$isValueType() and direct construction of TextBox and LayoutInfo. In the bodies I can see, nothing reads `receiver`. canMoveToPrevious and canMoveToNext just return false, and newValueAsString returns the text box text or an empty string. The local is pure dead weight. Before deleting it I still need to check the elided parts of startEdit, endEdit, getValue, newValue and updateFlags to make sure no expression refers to `receiver`. If one does, removing the declaration breaks compilation, and I would rewrite that use as `this` rather than keep the alias.

I am not renaming the local to something clearer or marking it final, because it carries no meaning at all. I am also leaving the rest of the file alone. The oddly named fields such as VFLG$behavior and the $-suffixed accessors stay as they are, since this is a narrow cleanup and widening it would make behaviour harder to verify. The annotations (@Override, @Public, @ScriptPrivate) and the comments above each method stay unchanged.

Because assigning `this` to a local has no side effects, removing it cannot change runtime results. No other file needs to change, though a search for any reflective or tooling dependence on local variable names is probably unnecessary. Existing tests should keep passing. Where tests exist, they should confirm that canMoveToPrevious and canMoveToNext still return false, that newValueAsString returns "" when no text box is set, and that startEdit followed by endEdit with commit true and false behaves as it does now.